Opening a task page by its address should show the task's title and the user's progress. Today results bound to a fragment page's lifecycle may reach the page off the main thread, so the page fails to show them in its views. Progress should also appear as the right percentage.

Right now bindLifecycle in FragmentRxPageDelegate only composes the lifecycle transformer onto the observable. That cuts the stream off at the closing event, but it does nothing about threads. Whatever scheduler the work ran on is where onNext fires. The pages take these results straight into their views, so delivery has to come back to the main thread. I put observeOn(AndroidSchedulers.mainThread()) inside bindLifecycle itself, ahead of the transformer. That way every page observable gets main-thread delivery in one place, and each subscriber doesn't have to remember it. Code that already observes on main just gets one extra hop, which is harmless. I'll update the class comment to state this promise.

Separately, the task list formats getFinishPercent with Math.round, but the service sends a fraction from 0 to 1. I'll multiply by 100 before formatting. The component test should open a task detail by its address for a task studied 10 out of 40 and wait for the title and "25" to appear.